Search results are ordered unpredictably when the query matches inside words. Words that begin with the typed text should come first, and the rest should stay in their existing order; for example, searching "ar" should list Carburetor, then Gearbox.

Right now `comparePrefix` ignores `s1`. It returns 1 whenever `s2` starts with the prefix and -1 otherwise. That breaks the comparator contract. Comparing an element with itself never gives 0, and `compare(a,b)` and `compare(b,a)` can both be -1. So the sort moves words around that should be tied, and the result depends on how the sort happens to pair elements. Depending on the sort, it may even throw a contract-violation error. Flipping the sign or swapping the arguments would keep the same one-sided flaw. I'll compute the prefix match for both words instead. A word that matches comes before one that doesn't, and two words that match alike compare as 0.

Returning 0 for ties keeps the incoming order only if the caller uses a stable sort. Java's object sorts are stable, but I still need to check which sort the caller actually uses. The prefix still has to be lowercase already. The check uses `toLowerCase()` with the default locale, and I'm leaving that as it is. The dictionary test should check exact order, not just that "ar" appears in each result: with the "ar" query, Carburetor is first and Gearbox is second. Neither word starts with "ar", so that pins down that tied words keep their existing order.